Tapping a row for a post with no link (the post has no "links" field, or has an empty one) currently throws on at least the latest-movies page. These rows should simply do nothing: no crash, no chooser or loading dialog, and no tap counted toward the ad/player flow.

Right now a post without "links" leaves movieLink[i] as null. The latest-movies click handler calls contains() on that link, so a tap on such a row throws. I think an empty "links" array also ends up with a null link, but I still need to check the parsing to confirm that. The categories and series fragments have almost the same onItemClick handlers. They raise the clickPlay counter and may show a loading dialog before any ad runs, so a null link there would probably fail or leave a dialog up with nothing to play. I'll put a null check at the top of each handler, before the counter is touched. I don't want to guard only at the contains() call, because then the tap would still count and still show the dialog.

The test should serve posts with no link and with an empty links array on every page from TODAY to POPULAR, tap each row, and then assert three things: no activity is started, no dialog is shown, and LatestMoviesFragment.clickPlay stays at 0. I'll also update the parsing comment that says tapping such a row throws.